The analytics event logger no longer fits the code around it. The tracking layer now describes events by parameters and labels and passes parameter-building blocks that run on the bundle itself. The place source exposes its last known coordinate under a new name, and the app logger is used without an instance accessor. The logger still depends on our own device-id wrapper and task helper instead of Firebase Installations and Play services tasks. I want the logger updated to these APIs so the module compiles and every event keeps the same names, base parameters and background logging.

Today EventLogger takes a DeviceIdProvider. Its firebaseId getter calls getId(), which may return null, and blocks through TaskResults.await only when a task comes back. loadBaseParams builds a Bundle with the carrier name, the accessibility flag and the user's last coordinate. Missing values are stored as the text "null". It then hands the bundle to a plain (Bundle) -> Unit block via also. logEvent lowercases the event name, launches on GlobalScope, builds the bundle inside the coroutine, writes a warning through AppLogger.instance and forwards the event to FirebaseAnalytics. It returns null when analytics is absent.

The need comes from the surrounding code moving on. ScreenEventLogger now writes its callers as receiver lambdas such as { putString(it.name, it.value) } and { putLong("time", time) }. So logEvent and loadBaseParams have to accept Bundle.() -> Unit, and the inner application becomes apply(action) instead of also. Both return the same bundle, so the result is unchanged. I'm also renaming the event argument to key to match how callers think of it, and I'm switching to lastKnownCoordinate and the bare AppLogger.logWarning call to match those APIs.

For the device id, I'd rather depend on FirebaseInstallations directly and block with Tasks.await than keep our own wrapper and awaiting helper. Keeping the wrapper would mean maintaining a thin layer that adds nothing. The parameter name deviceIdProvider can stay so construction sites read the same, but whatever builds EventLogger probably needs to pass FirebaseInstallations.getInstance() now. I'll check the DI setup. One behavioral difference: FirebaseInstallations.id always yields a Task, so the old null short-circuit disappears and the getter always blocks until the task finishes. That is acceptable only because, per the comment, it is read inside the coroutine and never on the caller's thread. I need to keep it that way. If the task fails, Tasks.await will throw rather than quietly give null. That is worth a look wherever firebaseId is consumed.

Other things must move together. NoOpBundleAction.instance is still passed to logEvent by trackScreen, trackState and trackNavigation. Its type probably has to become a Bundle.() -> Unit, and that needs checking. Any other caller that still passes (Bundle) -> Unit lambdas will stop compiling and needs the receiver form. The lowercasing, the GlobalScope launch, the Unit/null return contract and the "null" string convention for missing carrier and coordinates all stay as they are.

A test should pin down several things. logEvent returns null and logs nothing without analytics. With analytics, it logs the lowercased name. The resulting bundle contains both the base keys and the caller's receiver-lambda keys, with caller values applied after the base ones so they can override them. A null coordinate still produces "null" for user_lat and user_lon. The duration path should still deliver a long under "time".